In the price-update form opened from Compras > Albaranes, the "other costs" field only enforces a minimum of zero. An empty amount is therefore let through at Aceptar. The form should instead refuse an empty amount when the user confirms, so the price update never runs on a missing value.

PriceUpdateForm2 currently calls setMinimum(otherCostsField, Numbers.ZERO). That bounds the value from below, but it probably does nothing when the field is left empty. A null amount then reaches the update. The form already guards "% Gastos financieros" with an inline validator that throws ValidationException, so checking at Aceptar is the established pattern here. I want the "otros gastos" field checked the same way, so the form refuses it when getObject() is null.

Rather than write another anonymous validator, I'll put a reusable check in Numbers. It will be a FieldCheck interface plus a NUMBER_VALIDATOR that throws "Falta un importe." on null. A small private addValidator(ObjectHolder, FieldCheck) overload will wrap it into the existing single-argument addValidator. The import of lib.util.ObjectHolder is needed for that.

There is a related case in DeliveryNoteHeaderForm. A supplier with no financial costs leaves noteField empty, so I'll pass zero there instead of null.

A test should open Actualizar los precios de coste for a supplier saved without Gastos. It should check that the update succeeds with the financial costs treated as zero.